The OTP screen still calls helpers that the rest of the security and 2FA module has moved away from. It resolves its active colour through ThemeAttrResolver and closes itself through ActivityStack.instance(). Other 2FA screens resolve theme attributes through ThemeUtils and close screens through ActivityStack.getInstance(). OTPActivity should follow the same conventions. The module should then rely on one theme-attribute helper and one way of reaching the activity stack.

Right now OTPActivity builds its lazy activeColor from ThemeAttrResolver.resolve(this, R.attr.color_c731e1e1e_c61ffffff). It also closes itself in two places in the verification observers, both through ActivityStack.instance().finishActivity(OTPActivity::class.java). The neighbouring 2FA screens, like VerifyEmailCodeActivity and the TFA change and result screens, are moving to ThemeUtils.getAttrColor for colours. They also all reach the stack through ActivityStack.getInstance(). OTPActivity should be brought in line rather than keeping a second resolver alive.

For the colour I use ThemeUtils.getAttrColor with the same attribute. That is the colour-resolving call the sibling screens adopt. ThemeUtils.getAttrResId is the drawable-resource variant and does not fit here. Because activeColor is lazy, it still resolves on first use against the activity's theme. For closing the screen I switch only the accessor to getInstance(). I keep finishActivity as it is, since the sibling screens also settle on finishActivity rather than removeActivity or finishAllActivity. I still need to confirm that ThemeUtils.getAttrColor returns a resolved colour int, matching what ThemeAttrResolver.resolve returned here. I also need to check whether ThemeAttrResolver and ActivityStack.instance() have any callers left once this file stops using them. A test should check that the resend text uses the themed colour in both light and dark themes, and that a successful verification still finishes OTPActivity.